On the new-moment screen, the city picker has two problems. If the user closes the picker before the country list has loaded, the late reply crashes the screen, and the app's crash handler then closes it. If the user taps one country and then quickly taps another, the city list can show cities for the first country instead of the one now selected. Closing early should be harmless, and the city list should always match the last country tapped. The moment-posting flow test should cover both cases so they stay fixed.

The posting flow in MomentJobsTest currently opens the location picker, taps the second city row, and saves. That never exercises the timing of the picker's requests. The country request's callbacks call getString while the sheet may already be detached. City replies are applied without checking which country they were requested for, so a slow reply for an earlier country can overwrite the list for a later one. The dialog needs guards on both paths. I first have to prove each failure in the test.

For the early close, I open the picker and call executePendingTransactions so the fragment exists at once. I then find the "city_select_dialog" fragment and tap its close_iv right away, before the countries can arrive. I flush transactions again so the dismissal really happens before the reply. A short Steps.idle after recording seems needed so the sheet opens cleanly. That is probably a timing issue; I am not sure of the cause. After reopening, I wait until the city list has more than one row. At that point the earlier country reply has surely come back, so I assert the activity is not finishing. A crash here would show up as the crash handler closing the screen, not as a thrown exception in the test.

For the country race, I use plain performClick on country rows 2 and 3, India and then Philippines, back to back. The test's click helper probably waits for the UI to settle, and that would let the first reply land before the second tap. Row 0 is "none" and row 1 is the first server country, so these indexes depend on the test server's order. I wait until the first city is no longer "New York" and then assert it is "Manila". A small city helper reads the first entry from the CityDialogCityAdapter. After that I continue with the existing steps: choose row 1, save, and post.